Many small handler classes return the unit result by reaching straight into Kotlin's own Unit singleton, each importing it separately. I want every such return to come from one shared unit value in our package, with the per-file Kotlin Unit imports gone. The mode-switching handler is one of them. The value each branch returns and every branch's side effects must not change.

The mode-switching handler's transform picks a branch from the mode and returns Unit.INSTANCE from four of them, using the kotlin.Unit import. The placement branch calls Placer.placeRelativeWithDirection. The cancel branch calls cancel on the target. The error branch clears coroutineScopeState.observer. The default branch applies the matrix values through the owner, but only when drawScope.isActive(). I point those four returns at UnitValue.INSTANCE and drop the import. The key-event branch returns something else, so I leave it as it is. The same swap goes into the other handlers and composables that return or keep the unit value.

Some of those files keep a local typed as Unit and assign UnitValue.INSTANCE to it. So I still need to check what Unit resolves to there, and that the assignment compiles once kotlin.Unit is no longer imported. Returning null instead would be shorter, but callers may rely on getting a non-null unit back, so I keep a real singleton. A test should drive each mode and check the side effect: placement happens, cancel is called, the observer is null afterwards, and the matrix is applied only while the scope is active. It should also check that these branches return UnitValue.INSTANCE by identity.